When a user taps "Sign in with Apple" on the login screen, an error dialog appears right away, while Apple's sign-in page is still open and before the user has done anything. The screens observing the sign-in state seem to treat the initial state as a failure. The dialog should only show when sign-in actually fails. A user who is in the middle of signing in should see no error. This matters because the false error makes users think Apple sign-in is broken.

Right now `startAppleSignin` builds a fresh `MutableLiveData` seeded with `AppleSigninState.IN_PROGRESS`. Any observer attached to the returned LiveData gets that value as soon as it starts observing, which happens while `GBAppleExternalSigninActivity` is being launched. The screens only check for `SUCCESS`, so they read every other state, `IN_PROGRESS` included, as a failure and pop the error dialog.

I could teach every observer to ignore `IN_PROGRESS`. That spreads the fix across screens, and the next screen would probably repeat the mistake. It is simpler to create the LiveData with no initial value, so nothing is emitted until the sign-in really ends with `SUCCESS` or `FAILED`. With no value, `IN_PROGRESS` has no purpose, so I'm dropping it from the enum. I'll add a short comment on the empty LiveData explaining why it must stay valueless. Anything else that still refers to `IN_PROGRESS` needs a look so it doesn't break or keep the old behaviour.

The test should use a settings document with the profile section's `fields` removed, open login, tap `view_apple_signin`, and idle the main looper so any posted LiveData delivery runs. It then checks two things. The next started activity is `GBAppleExternalSigninActivity`, which proves the flow really started. `ShadowAlertDialog.getLatestAlertDialog()` returns null, which proves no error dialog appeared while Apple's page is open.